The product feedback screen can show results from an operation that no longer applies. If the user starts confirming a feedback draft, rating an assistant reply, or recording whether an issue was resolved, then switches chat or account (or the preview is reset) before the request returns, the late reply still changes the current screen. It clears in-progress flags, sets error banners, records selections, and shows toast-style messages that belong to another conversation. Late replies from an earlier context should be ignored, so the screen only reflects work done in the context the user is now in.

Right now the confirm, helpfulness and resolution handlers each set an in-progress field in `_state` (`confirmingDraftOid`, `submittingHelpfulnessEventOid`, `submittingResolutionEventOid`) and launch a coroutine on `viewModelScope`. When the repository call finishes, the `onSuccess` and `onFailure` blocks write to `_state.value` and send to `_events` without any check. `viewModelScope` lives as long as the view model, which probably outlives a single chat. So a reply that arrives after the user has switched chats still resets flags, sets `errorMessage`, adds to `helpfulnessSelections` or `recordedResolutionSubmissions`, and emits a `TicketMessage`, `HelpfulnessMessage` or `ResolutionMessage` into the new context.

The fix is to capture the context when the request starts and compare it when the reply arrives, returning early if it has changed. The class already has two kinds of context. `operationEpoch` probably advances whenever the preview or draft context is reset. `activeUserOid` and `activeChatOid` identify the current session. Draft confirmation is tied to a specific preview revision, so I capture `operationEpoch` for it: a reply from an older epoch is out of date even if the chat is the same. Helpfulness and resolution are attached to chat event OIDs, which probably remain valid across preview resets within a chat. Tying them to the epoch could throw away a valid result only because a preview changed. So for those two I capture the `activeUserOid to activeChatOid` pair instead. Cancelling the jobs is the other option, but a call that may already have reached the server would still run, and the UI would still lose track of it. Guarding the callbacks is simpler and does not depend on where cancellation happens.

Edge cases. When a reply is dropped, its in-progress flag is not cleared, so I need to confirm that changing the epoch or the session already resets those fields. Otherwise the buttons stay blocked. If the user leaves a chat and returns to the same one before the reply arrives, the pair matches again and the result is applied, which seems right for that chat. A dropped resolution success also skips writing `recordedResolutionSubmissions`, so a resubmission in that chat is not recognised as a duplicate. That is acceptable because the state has moved on.

Tests should use a repository fake that suspends until released. Start each of the three actions, change the chat (and separately the user, and for confirm also advance the epoch), then release both success and failure results. Check that `_state` does not change and that no event is emitted. Also check the normal case where nothing changes, so that results still apply and flags are cleared.